The map callback stubs, CancelableCallbackStub among them, extend a base binder class from the sm package. They should extend the binder base in com.google.android.gms.internal.maps, like the rest of the maps internal code, so all stubs share one dispatch base. Callback behaviour must stay the same.

CancelableCallbackStub currently extends sm.k_2, passes the "com.google.android.gms.maps.internal.ICancelableCallback" descriptor to super, and overrides o(code, data, reply, flags). In that method, code 1 cancels, code 2 finishes, and any other code returns false without writing a reply. I am moving the base to com.google.android.gms.internal.maps.zzb. Its dispatch hook is named zza, so the override has to be renamed as well. If it kept the name o, the @Override would stop compiling. It is unclear why the old names were chosen. I am not adding an adapter over sm.k_2, because that would keep two binder bases side by side.

The same switch applies to every stub. MapClickListenerStub, MapLongClickListenerStub, OnMapReadyCallbackStub and StreetViewPanoramaReadyCallbackStub also move their l_2 parcel helpers to zzc.zza and zzc.zzd, and CircleClickListenerStub moves its q_2 and r_2 circle types to zzk and zzl. I still need to check any remaining files that reference sm. Tests should confirm that the descriptor string is unchanged and that a transaction with code 1 or 2 reaches the right callback. They should also confirm that any other code returns false and leaves the reply empty.